Each time the home screen re-runs its setup, it starts another network-status watcher and the old ones keep running. One connectivity change then fires the "request internet" sheet logic several times. The screen should react once per connectivity change, however often setup runs.

Right now the setup code builds a fresh NetworkLiveData(this) and observes it with the activity as lifecycle owner. That owner stays alive, so nothing detaches the earlier instances. If this method runs more than once during the activity's life (probably from a lifecycle callback or a re-init path; I still need to check who calls it), observers pile up. Each one runs the isConnected branch that shows or hides requestInternetSheet. Duplicate show or dismiss calls on the same bottom sheet can misbehave or throw.

I could move the observation into a one-time spot like onCreate, but I'd rather not reshuffle the surrounding setup without knowing every caller. Instead I keep the current instance in a nullable field. Before creating a new one, I call removeObservers(this) on the previous one. On the first run the field is null, so the safe call does nothing. A test should invoke the setup twice, toggle connectivity, and check that the sheet is shown exactly once.